The size/spec selection popup for a product has several problems. When the user switches selections quickly, whichever server response comes back last fills the view, even if it belongs to an earlier selection, so price and image can be wrong. When a product has no old price, the strikethrough price from a previous selection stays on screen. Tapping confirm with an empty quantity, or one of 0, closes the popup before the warning toast appears. The minus button only blocks at exactly "1", so lower values slip through. All of these should behave correctly.

Today load(attrValues) fires a request for every selection change, and getData calls setInfo for whatever arrives, so an older response that comes back late overwrites the newer one. The popup already builds the current selection in stringBuffer, so I can compare the captured attrValues with stringBuffer.toString() when the response arrives and drop it if they differ. Cancelling earlier subscriptions would also work, but that means keeping a Disposable around. The string check is smaller and needs nothing new, because attrValues is already captured in the closure. A test should send two selections, answer them in reverse order, and check that only the current one's data shows.

In setInfo, the branch that sets only tv_price from getDiscountPrice never touches tv_old_price, so text left by an earlier selection stays there. I will clear it in that branch. The other branch sets it, and that stays as it is.

In onClick, btn_confirm calls dismiss() first and validates afterwards, so the "请输入数量" toast (and the one for "0") shows after the popup has already closed. I will move dismiss() to just before onClickListener.onClick, so a failed check returns with the popup still open. The no-listener case still does nothing. goodByAttr can still be null if no response has arrived yet, and that stays as it is. For btn_jian, the check equals("1") lets "0" or negative text be decremented. Parsing and blocking anything <= 1 fixes that. Unparseable text such as an empty field still throws NumberFormatException, which the existing try catches, so it stays ignored. Tests should cover decrementing from 1 and from 0 (toast, no change), decrementing from 2, confirm with empty or "0" text keeping the popup open, and confirm with a valid number dismissing and calling the listener.